The leg editor on the force calculation screen reads typed length and vertical rise in four places: the keyboard action handler and the text-change handler for each field. Each place repeats the same steps. It parses the text, falls back to 0 when the text doesn't parse yet (a lone "-" while a drop is being typed, say), and multiplies by 3.28 in Kgs mode because the fields take metres while legs store feet. Keeping four copies in step is error-prone. The same conversion should live in one place, and the behaviour users see should not change.

Right now four handlers in the leg editor each hold their own copy of the input conversion. Two belong to tvLength: the key/action handler, which takes the text into a local `length` string and then parses it, and the text-change callback, which first sets the field to "0.0" when it is empty and then parses it. The other two belong to tvVerticalRise and do the same thing for `vertical_rise`. Every copy wraps `Float.parseFloat` in a try/catch that stores 0 on NumberFormatException. Every copy then checks `AppsConstant.trackUnit.equals("Kgs")` and multiplies the stored value by 3.28, and then calls `engine.legCalculation(legNumber)`.

The duplication is the real problem. Behaviour is correct today only because all four copies happen to agree. If anyone changes the conversion factor, the unit check or the fallback in one handler and misses the others, length and rise end up converted differently. It is also easy to miss that the conversion is applied in place to the leg field.

I'll add one private method on the activity. It takes the raw text and returns a float in feet: parse, use 0 on failure, multiply by 3.28 when trackUnit is "Kgs". Each handler then becomes a single assignment of that result to `length` or `vertical_rise`, followed by the existing `legCalculation` call. I considered a setter on the leg object, but the leg class lives elsewhere and shouldn't know about the screen's unit mode. A method that writes into the leg directly would need the leg and the field name, which is clumsier than returning a value. Returning a float keeps the method pure apart from reading trackUnit. The explanatory comments about metres versus feet and about a lone "-" move into its Javadoc. The existing comment about a drop being typed, in the rise text-change handler, can stay as it is.

The edge cases all have to keep working. Empty text never reaches the parse in the text-change handlers, because they set "0.0" first. The length action handler falls back to 0 through the catch, and the rise action handler sets "0.0" first. Partial input such as ".", "-" or "-." still gives 0. Negative rises still convert, because the multiplication applies after parsing whatever the sign is. In Kgs mode a failed parse gives 0 times 3.28, which is still 0, the same as before. The unit check is still evaluated on every call, so switching modes takes effect on the next edit. Nothing outside this file calls these handlers, so no other file needs to change. The only thing to confirm is that `legCalculation` still reads the leg fields after assignment, exactly as before.

A test should pin down the mapping from text to stored feet. "10" in a non-Kgs mode gives 10. "10" in Kgs mode gives 32.8. Negative input such as "-2" converts by the same factor. "-", ".", and "" give 0 in both modes. It should also check, through each of the four handlers, that the leg's length or vertical_rise after an edit matches what it was before the refactor.